The mod's creatures have no way to hold a corruption virus level. A per-creature value is needed that other mechanics can raise or read later. It should exist on the mod's creatures, such as Deadtime Jones, and start at zero. Players should not get it. This keeps infection state on mobs and off player characters.

The mod's entities currently have only the usual attribute sets set up in their attribute builders. There is nothing that tracks how corrupted a creature is. I want a custom attribute registered through a new attribute init class alongside the existing entity, item and mob-effect registries, with a default of 0. I will attach it only to the mod's own entity types, not to players. Using an attribute, rather than a data field on each entity, means commands, modifiers and any later effect code can read and change it in one standard way. Attributes that are never attached to an entity type simply give a null instance, so keeping players free of it needs no special handling.

Other files have to change too. The attribute needs registering, and probably each mod entity's attribute-creation hook needs to add it. I still have to check how those hooks are wired up for every entity. In the existing exalted-effect test I will spawn Deadtime Jones and check two things. Its CORRUPTION_VIRUS value should read 0, and the player's getAttribute for it should return null.